On the screen for clearing DTCs in the ECU, the progress indicator can spin forever. This happens when a command in the sequence fails, or when clearing is started with no connection to the adapter. The indicator should go away when a command fails, and starting a clear without a connection should do nothing.

Right now clearDtcList in ClearDtcsInEcuViewModel builds the wrapper command list, sets _progressIndicatorVisibilityLiveData to true and starts the producer. The existing comment says only a FinishActionCommand success in the listener hides the indicator. onError in that listener is empty, so any failed command leaves the indicator showing and the user stuck. Also, nothing checks connectionManager before starting. With no connection, the commands probably never complete, and the indicator never clears either.

I'll add a guard at the top of clearDtcList that returns early unless connectionManager?.isConnected() is true. That also covers a null manager, and no indicator appears. In onError I'll set the indicator LiveData to false, and update the comment to match. Any error hides it, not only one from a specific command type. That is the simplest consistent rule. Tests should check that clearDtcList doesn't show the indicator while disconnected, and that a command error hides it.